The search entry points are split awkwardly: the background search service talks to a separate coordinator object, handing it the use case, and asks that coordinator to clear notifications when the app's task is swiped away. The search should be owned by the search use case itself, driven by a search strategy, with clearer names for its channels and progress fields. That way callers depend on one consistent API.

Today SearchService injects a SearchMeCoordinator and a SearchUseCase from the old search package. onHandleIntent launches searchRepository.search(searchUseCase) and blocks until that job joins. onTaskRemoved calls searchRepository.clearNotifications(). The coordinator is an extra layer that owns the search loop, while the use case carries the channels. In the reworked design SearchUseCase moves to fr.rallato.scfinder.search.usecase and runs the search itself via safeSearch, given a SearchStrategy from fr.rallato.scfinder.core. So the service should inject the use case plus a strategy and stop knowing about the coordinator. Teardown on task removal goes through searchUseCase.onTaskRemoved(). I'm assuming that still clears the search notifications, but I'll check.

I keep the launch-then-runBlocking join so IntentService stays alive for the whole search. I also keep lazy Koin injection, so both dependencies still resolve inside the coroutine on first use. Koin now needs a SearchStrategy binding, which I still need to check. Other callers follow the same API change: channels become properties, and the HomeActivityViewModel parameter is renamed to searchUseCase. A test should confirm that onHandleIntent calls safeSearch with the injected strategy and returns only after it completes, and that onTaskRemoved delegates to the use case.